Screens that use the shared error/empty layout set its state with bare integers such as 1, 2 and 4. Readers have to remember, or rely on scattered comments, that 1 means network error, 2 means loading and 4 means hidden. This help-and-customer web screen and the list and detail screens elsewhere all do this. The wanted outcome is that every call site says which state it means by name, so the code is readable and harder to get wrong. Behaviour must not change.

In this web help screen, errorLayout.setErrorType is called with 2 in three places: before the first loadUrl, when the hardware back key steps back through web history, and when the toolbar click does the same. It is called with 4 in onPageFinished, unless isLoadError() reports a failure, and with 1 in onReceivedError, but only when request.isForMainFrame(). The only hint about what the numbers mean is the nearby comments. The same pattern repeats in the activities and fragments that change alongside this one. EmptyLayout already appears to define named states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I plan to switch each literal to its constant: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. I'll still confirm that the constants hold exactly those values, so nothing changes at runtime.

I'm keeping setErrorType(int) as it is rather than adding an enum or separate methods such as showLoading(). That keeps the work to a mechanical edit across many call sites, and other code that still passes ints keeps compiling. The conditions in this file stay as they are. The main-frame check and the isLoadError guard are untouched, so a subresource failure still does not show the error state. Comments elsewhere that say "state 1" or "state 4" should be reworded to use the names. A test only needs to show that each callback leaves the layout in the same state as before, mainly that a main-frame error stays visible after the page finishes.